When the arm routine screen closes, its countdown timer keeps running and its media players are never freed, so sounds or callbacks can fire after the screen is gone and resources leak. Also, a shown interstitial ad stays cached and could be shown again. Leaving the screen should stop and free everything, and each loaded ad should be shown only once.

Right now Rutinabrazos2 starts countDownTimer2 and holds two MediaPlayer fields, mp and mp2, plus a static-looking reference fa. Nothing cancels or releases them when the activity is destroyed. The timer can keep ticking, touching views or playing sounds on a dead activity, and the players hold native resources. I'll override onDestroy to cancel countDownTimer2 if it is non-null, release mp and mp2 and null them so a second release can't happen, clear fa so the activity isn't retained, then call super. Doing it in onDestroy and not onPause keeps the routine running if the user briefly backgrounds it, which I assume is intended.

Separately, after mInterstitialAd.show(this) the reference is kept. An interstitial is single-use, so I'll null it right after showing, and the non-null check then stops it from being shown twice. Whether something reloads a new ad afterward still needs a look. A test should finish the activity mid-countdown, check that no tick or sound follows, and check that one ad shows at most once.